The voice room's user card, the popup that opens from a seat or from a chat line, has no test coverage. Its actions are used every day by room owners and by visitors. Owners use it to mute or unmute, take someone off the mic or hold them onto it, kick, put a robot on the mic and roll dice for it, score singers, and block. Visitors use it to follow, give diamonds, top up from their own income, send a single-user gift, visit the profile, report, and start a private chat. A regression in any of these would go unnoticed. I want end-to-end tests that drive the card as each role and check the server state and the screen.

The room tests for this part cover gifts, the doll machine, ranks, settings and music. The last test here opens a fan's profile page and checks the seller_id extra. Nothing yet drives the user card, the rlUserPop overlay, even though most of the room's moderation goes through it. I'll add two tests to this class, one per role, because the card shows different actions to a manager and to an ordinary visitor.

Every flow starts the same way: tap something, wait for rlUserPop to become visible, and for managers tap the gear imUserPopSet so llUserPop expands. I'll pull that into a small private helper that takes the opener view and whether to open the gear. The helper needs an opener view, not a seat index, because the card can be opened from a seat's im_loge or from a chat row. That difference matters. A user who has been taken off the mic can only be reached through a chat line, and the card then has to offer 抱TA上麦 (llUserPopBSM) instead of 抱TA下麦 (llUserPopTXM).

In the owner test, the owner's own room has a guest on seat 1, a passer-by on seat 3, and a Peer for the guest so I can push a chat line and watch outgoing messages. The test checks several actions against both the seat view and State. Muting shows imGag and adds the guest to r.muted. The card then reads 解除禁言, and tapping it again hides imGag. Taking the guest off the mic empties the seat and clears r.seats[1], so I need assertNull. Kicking the passer adds them to r.kicked. The owner's own card puts a robot on seat 2. That robot's card sends a dice message, and I match on the "id":"15" payload plus the robot name in what the peer receives. I'm inferring that 15 is the dice message type; I should confirm it against the message constants. Scoring only shows in singing rooms, so I switch r.categoryId to "3" under the state lock and restore it in a finally block, so the rest of the test doesn't depend on it. I pick 20 points and check that r.scores is keyed owner>guest and that the card then reads 已打20分.

Blocking goes last. It removes the guest and makes join_room return 4014. Undoing it goes through the settings panel's blacklist. Removing an entry raises a confirmation dialog, and after 确定 the list is empty, r.blacklist no longer has the guest, and join_room returns 2000. That covers the full round trip.

In the visitor test, someone else owns the room, and I seed diamonds, wages and the recharge flag on the server. I also write is_recharge and is_give into the local sp_userinfo, since the profile keeps those flags and the card probably hides ZS and DC without them. First I assert that the gear and JY are GONE. Then the test follows the user and checks 已关注 plus the follow in State. It gives 100 diamonds and expects 400 and 100. It recharges 1 from income and expects the recipient to reach 110; the 1 to 10 conversion is what the fixture implies, and I should verify it against the server stub. The single-user gift panel must show llSingleUser with the target's name.

Home and report both go through the same seller_id extra, so I loop over the two ids. The private chat needs IM login first, so I wait on MyApplication.isLoginMsg before opening it, then check that Activity_Chat gets the target's account as "identify".